The news hot-list adapter renders each item's HTML body and fires its "NEWS_HOT_REFRESH" refresh event through unclear, cryptically named classes (b_2, c_2) instead of the AndroidX HTML helper and the EventBus API. That makes it hard to read and maintain. It should use the real library APIs, with identical behaviour.

In the bind method, tvContent gets its text from b_2.a(vo.getMainBody(), 0), and the "last" button's click handler calls c_2.d().a(new MessageEvent("NEWS_HOT_REFRESH")). The names tell a reader nothing. Other adapters are being moved to the same targets at the same time. There, the single-arg a on the bus becomes post and b becomes postSticky, and b_2.a becomes HtmlCompat.fromHtml. So the mapping is clear: here it is HtmlCompat.fromHtml with flag 0, and EventBus.getDefault().post, a non-sticky post just like before. I swap the two imports and keep the arguments and call sites as they are. I don't introduce any wrapper, because the other files call the library directly.

Two edge cases need care. First, fromHtml with flag 0 has to keep parsing the body the same way, so the flag stays 0. Second, a null mainBody will probably behave as it did before, but that is worth a look. The toggle and expandedCodes logic stay untouched. A quick check should confirm two things: the HTML body renders with formatting, and tapping tvLast still delivers a non-sticky NEWS_HOT_REFRESH to the fragment that subscribes to it.